Several UI classes carry clutter that makes them harder to read than they need to be. ScientistViewHolder, ResourceView, PartBuyDialog and the application's resume hook contain one-shot local variables, null checks that repeat what the equality test already guarantees, and a cast that only restates a type. None of this changes behaviour; it just adds noise around the Picasso image loading and the click handling. I'd like these spots tidied so the code reads directly. Images, click handling for the mark and details buttons, income display and translator setup must all behave exactly as they do now.

Today ScientistViewHolder's init copies the adapter parameter into a local called strongAdapter before wrapping it in a WeakReference. The image code in bind, showRequirements-style loops and showBonuses each stores Picasso.with(context) in a local picasso and then calls load on it on the next line. In onClick, each branch tests id != null && id == some R.id constant. ResourceView does the same kind of thing: picassoInstance for the image, and incomeView as an alias for resource_income. PartBuyDialog keeps resourceSet only to pass it to getDrawableResource once. None of these temporaries is reused, so they are pure noise.

The onClick null checks are the one place where I should think about semantics rather than just inlining. id is an Int? taken from v?.id, and Kotlin's == between a nullable Int and a non-null constant is simply false when id is null. So dropping id != null keeps the existing rule that a null view, or any other id, is ignored, and the comment above it stays accurate. I keep the if/else-if shape instead of switching to a when, because the goal is removing redundancy, not restructuring the handler.

The resume hook in UniverseApp casts Injector.get().resourceManager() to ITranslator before handing it to TextUtils.setupTranslator, and its comment warns the cast can throw. I'll drop the cast, the ITranslator import and that warning. That only compiles if the declared return type of resourceManager() is already something setupTranslator accepts; I still need to confirm that in the injector and resource manager types, and probably adjust those declarations where they live if not. The remaining comment should just say it runs on every resume.

Everything else stays put: the early returns on a missing image or context, the placeholder and fit() chain on requirement and bonus images, the fallback to Amount(0) for a missing player's income, and the warped flag. A test worth keeping or adding drives onClick with a null view and with an unrelated id and asserts that neither applyScientist nor the details event fires, while the mark button still applies the current scientist and refreshes the adapter. The translator setup on resume should be checked to still install the resource manager.